The chord creator's unit test is weak where it matters most. For each chord type it only checks that a fingering plays no note from outside the chord. A C9 that drops the third, or a Cm11 with no eleventh, would still pass. The test should also make sure every fingering sounds the tones that define the chord, while still letting a voicing leave out the ones guitarists usually drop, such as the fifth. The 13th extension also has no coverage yet. Fingering shapes, which users see in the chord finder screen, should be checked on that screen.

Right now `typesAndExtensionsGiveTheirTonesAndNames` maps each choice of type, alteration and add flag to a name and a set of semitones. For every chord returned, it asserts that the set of pitch classes actually sounded is contained in the expected set. It also asserts that the lowest note is C. That is only half a check. Any fingering that sounds a subset of the chord passes, so a "C9" voiced as just C and E would be accepted. Because every fingering is checked and a missing tone is never caught, the test says little about whether the creator builds real chords.

The fix is two-sided. I will describe each chord as a string of semitones and mark with "?" the tones a voicing may omit. On six strings, the fifth of a ninth chord and the ninth of an eleventh or thirteenth chord are the usual ones to drop. From that string I derive an allowed set (every tone, marks stripped) and a required set (the unmarked ones). Each chord's pitch classes must contain everything required and nothing outside what is allowed. I am choosing a small annotated string over two parallel sets per case because it keeps each row readable. It also keeps the "may be omitted" decision next to the tone it concerns.

Which tones get marked needs care. Triads, aug, dim, dim7 and the power chord "5" have nothing optional, since every tone is needed to tell them apart. For C9 and Cadd9 only the fifth is optional. For Cm11 the fifth and ninth are optional, but the minor third, the seventh and the eleventh stay required. I am also adding a C13 case from type "7" with alteration 3: tones 0 4 7? 10 2? 9, with the fifth and ninth optional. If the creator cannot produce a thirteenth that keeps its third, seventh and thirteenth, the test should fail loudly.

The other tests here check things a user sees in the chord finder. These are open C and Am appearing first with their names, C/E keeping E lowest, and ukulele fingerings having four strings. The shape checks belong with the screen that shows them. The new Robolectric `ChordFragmentTest` opens `ChordFragment`, picks a tonic and a type, waits for the title, and reads shapes off the grid's adapter. That covers the x32010 and x02210 orderings. Whether slash chords and ukulele tuning are also covered there still needs a look before I drop those cases here. With those tests gone, `request` no longer needs tuning or bass parameters. It can always pass the guitar tuning and the tonic as bass. `chords` shrinks to match, and the ukulele array, the E constant and `shape()` go. `pitches()` can read the guitar tuning directly. I will note in a comment that TuxGuitar counts strings from the highest one, since that explains the reversed index.

To make the adapter reachable from that test, `ChordFragment` probably needs a small touch. Its `ChordHolder` cast currently goes through `findViewById<View>`, and that redundant type argument can be dropped while I am there.

The finished test should pin down several things. Every returned fingering carries the expected name. It sounds all required pitch classes and none outside the allowed ones. Its lowest sounding note is the tonic. Among the power chords, at least one is played on exactly three strings. The assertion message should include the chord name, so a failure shows which chord broke. The 20-second wait on the worker callback stays as it is.